List adapters across the app extend an in-house base class, `section.adapter.BaseListAdapter`, and use the in-house `BaseViewHolder`. We want them on the standard BaseRecyclerViewAdapterHelper classes from `com.chad.library`. That leaves one adapter API across modules, starting with the membership power adapter.

The membership power adapter extends `BaseListAdapter<MembershipPowerEntity, BaseViewHolder>`. It passes `R.layout.item_membership_power` and a null data list, and overrides `convert(holder, item)`. Its holder type comes from `com.velvora.library.adapter.base.viewholder`. Many sibling adapters follow the same pattern, including the other `MembershipPowerAdapter` in `app.membership2`, `ItemTextAdapter`, `PolicyFilterAdapter` and `UITestAdapter`. They are all moving to `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. I could keep the wrapper and re-point it at the library, but swapping each superclass and import removes the indirection. I leave this adapter's constructor arguments and the `convert` signature as they are.

This works only if `BaseQuickAdapter` takes the same (layoutRes, data) constructor and the same `convert(holder, item)` contract. That still needs a check, along with whether any caller relies on behaviour that only `BaseListAdapter` provided. The library also has to be declared as a dependency in every module that uses it. A build plus a quick render of the power list should confirm that names and icons still bind.